On the Twitter query page, once a refresh fails (for example while offline), the list never updates again. Later pull-to-refresh attempts do nothing, and the refresh spinner can stay stuck. A failed fetch should show the error, stop the spinner, and still allow the next refresh to load tweets.

Today searchCurrentQuery returns search(queryStr, null) as it is, so a network failure reaches the outer refresh chain as onError. The javadoc on showSearchError says it plainly: the chain ends after onError, so later refreshes stop updating the list. Because that path never resets mSwipeRefreshLayout, the indicator is probably left spinning too. The fix is to handle the error inside the per-refresh inner observable. I switch it to the main thread, call showSearchError through doOnError, then onErrorResumeNext to an empty observable. The outer subscription sees no tweets and stays alive. I won't use a retry, because that would loop while offline. I also won't catch the error at the outer level, because the chain would already be terminated by then. The search screen gets the same inner-observable treatment. The observeOn is needed because showSearchError touches views.

showSearchError also has to call setRefreshing(false). The test should go offline, pull to refresh, and expect the page to show only "No internet connection". Then it goes back online, pulls again, sees the tweets return, and checks that the swipe layout is no longer refreshing.